The points (积分) web page tab has three faults. It can crash when a page finishes loading after the screen is no longer attached to the main activity. Saving an image always says "保存成功", even when the save fails. And the WebView lets file URLs reach content from any origin, which this page should not allow. Loads should never crash, the toast should report what actually happened, and that access should stay off.

In onPageFinished the fragment casts activity straight to MainActivity so it can show or hide the tab bar. If the WebView finishes loading after the fragment is detached, activity is null, and the cast throws. I'll use a safe cast and return early. With no host, there is no tab bar to update, so skipping the work loses nothing. The reflective call to setAllowUniversalAccessFromFileURLs passes true. I'll keep the reflection and the null check around it but pass false, so file URLs don't get cross-origin access. The page probably still loads without it, but the bridge and page flow need a quick check.

In the handler's case 4, the toast fires before Utils.savePhto even runs, and savePhto throws away the result of saveBitmapGallery. I'll change savePhto to return that Boolean. The case then saves first and shows "保存成功" or "保存失败" based on the result. Any other callers of savePhto still compile, because they can ignore the return value. Tests should cover three things: a finished load with a detached fragment doesn't crash, a failed gallery save shows the failure toast, and a good save shows the success toast.